Opening the description or summary of a photo, video or voice file can bring back an earlier conversation in which I only asked a question about the message that holds that file. That question-and-answer thread is not the file's description. It should not show up in place of a real description or summary.

findByMedia goes through the stored records and returns the first one that matches several conditions. Its createdAt must be within MAX_AGE, its voice flag must match, its mediaPath must equal the requested path, and it must have messages. A conversation where the user asks about a message is stored with the same mediaPath when that message carries a file. Its mediaLabel holds the message's kind, so nothing in the current check tells it apart from a description or summary of the file. The lookup can therefore reopen the wrong thread.

The simplest way to tell them apart is the mediaLabel the record already carries. I plan to also require that mediaLabel is empty, which keeps records whose label is null or the empty string. I'm not adding a separate record type. I still need to check that describe and summarize never set mediaLabel. Tests should cover two cases: asking about a photo message and then describing that photo starts a fresh description, and a real earlier description is still found.